The in-app billing helper carries more surface than the app uses: a purchase-launch variant that takes extra developer data, and a purchase token kept on each purchase that nothing reads. Trim both so the billing code only offers what the app calls, with purchase behaviour unchanged.

Today the four-argument launchPurchaseFlow only forwards to a five-argument overload with an empty string. That overload checks whether service is null, reports "Billing not set up" through the listener if so, and otherwise passes extraData as the last argument to service.getBuyIntent. Every caller probably uses the four-argument form, but I need to search the project before dropping the overload, since any call that passes extraData would stop compiling. Marking the overload deprecated instead would just keep dead API around. Folding its body into the four-argument method and passing the empty string literally gives the same request those callers already send.

Alongside this, Purchase stops reading purchaseToken and loses getToken. I should confirm nothing calls getToken. developerPayload is still read with optString, so that accessor stays as it is. A test should check that a purchase with no billing service still reports billing unavailable and passes a null purchase, and that a normal launch still sends an empty payload to getBuyIntent.